Opening a setup link currently replaces the saved server address and API key straight away and loads the dashboard, without asking. The user should first see which server the link points to and explicitly confirm it, with "Confirm" and "Cancel" choices. Cancelling must leave the existing address and key exactly as they were. Only confirming should store them and load the dashboard.

Today the setup link's URL and key are written to the repository as soon as the activity handles the intent. The existing test shows this: it starts from a dead server and an "old-key", launches with the stub's setup link, and expects the dashboard ("Freezer") to appear with the new values stored. Nothing stands between the link and the change of configuration. So I want the link to become a pending request. The UI shows it with the server's base URL and offers Confirm and Cancel. Only Confirm saves the URL and key, and Cancel simply drops the request. Keeping the request as pending state on the activity, probably in an observable value such as `pendingDeepLink`, means one prompt can serve both a cold start and a link that arrives while the app is already open. It also lets a test re-offer the same link without relaunching.

The test needs reshaping around that. After launch it waits for the base URL text, taps Cancel, idles, and checks that the stored URL is still the dead one and the key is still "old-key". Then it sets the pending link again from `onActivity`, waits for the prompt, taps Confirm, and expects the dashboard and the stub's URL and key in the repository. The name should say that storage happens only on confirmation. One edge case I still need to check is that cancelling really clears the pending value, so the prompt does not come back on recomposition.